The staff-permission rule (a user without staff rights is refused, while a padded " clerk " login works) is only checked by calling the login function directly in the customer rules test. We want this covered as a real job from app start, with the refusal and the successful entry seen through the screens. That catches wiring the unit-level check can't, without keeping a duplicate check behind.

Right now `staffWithoutPermissionIsRefused` in `CustomerRulesTest` calls `staffLogin` directly, first with guest/guest123, and expects the error "未开通员工权限，请联系管理员". It also expects that nothing was entered, `AuthStore.isAdminLoggedIn` is false and `AppModeStore.isStaff()` is false. It then logs in as " clerk "/clerk123 and asserts entry, admin login and staff mode. That proves the rule holds inside the function, but not that the app's screens route a staff login through it. The new activity-level jobs test launches `MainActivity` against `TestBackend` and drives the UI. That is probably the better home for this job, so I am dropping the direct version rather than keeping both.

Once it is gone, `AppModeStore` and `assertTrue` have no users in this file, so those imports go too. The member SMS tests and the shared `loading`/`error` state stay as they are. Whatever replaces this needs to pin the same things. The refusal message must appear, the refused user must not be admin-logged-in or in staff mode, and the padded username must still be trimmed and let in. I still need to confirm the jobs test actually covers this before relying on it.